This helper class no longer builds. Several composables read the theme key from ComponentAccessors.defaultKey into a local variable whose declared type does not match what that field holds, so type checking fails at each of those spots. Each affected composable must compile again with identical behaviour. That covers the subtitle and title styles that depend on CardStyle, the elevated circular background, the carousel row spacing, and the fade in and fade out timings. Nothing the user sees should change. The goal is only to get this part of the UI building and shipping again.

Every composable in SharedUiHelpers that reads from ComponentAccessors first declares `themeLocal` and assigns it ComponentAccessors.defaultKey, typed as ProvidableCompositionLocal. There are seven such declarations. Four are in the CardStyle branches that pick the subtitle and title TextStyle. One is in the else branch that builds the 18-unit elevated background box. One is in the carousel row that reads the medium spacing. One is in the visibility wrapper that reads motion durations and easings. After each declaration the code calls ComponentAccessors.typography, colors, spacing or motion with the composer, and `themeLocal` is never read again.

The failure is a type mismatch and not a logic error. defaultKey is probably declared as ThemeHolder2 and not as a ProvidableCompositionLocal, so assigning it to a local of the wrong type is rejected. The same kind of mismatch appears in sibling files. There, the result of getCurrentCompositionLocalMap is assigned to a local typed ImageContent2, and it needs to be CompositionLocalMap. This suggests several declared types drifted away from what the expressions really return, and each file has to be realigned.

My fix is to type each `themeLocal` as ThemeHolder2 and leave everything else exactly as it is. Two other options are possible. I could cast the field to ProvidableCompositionLocal. That would only move the failure to runtime, or turn it into an unchecked cast, and it would still misstate the field's type. I could also delete the unused locals, since nothing reads them. That would be tidier, but it changes the structure of these composables more than needed. It also risks silently dropping a field access whose ordering someone may depend on, for example class initialisation of ComponentAccessors. Fixing the declared type is the smallest change that makes the code honest and compilable.

A few edge cases need checking. The name `themeLocal` is declared in both arms of each CardStyle if/else. That is legal because each arm is its own block, and changing the type does not affect it. The string of startReplaceGroup and endReplaceGroup calls and their keys must stay untouched, or group matching during recomposition could break. The TextStyle.copy calls that override the font size also stay as they are. The subtitle in the non-CARD style stays at 18 and the title at 11, so the subtitle is still larger than the title, as the comment explains.

Other work follows from this. Any other file that assigns defaultKey to a ProvidableCompositionLocal local will probably hit the same error, so I should search for those. Once no local uses the ProvidableCompositionLocal import, I need to check whether it is still referenced anywhere else in this file. I also need to confirm that ThemeHolder2 resolves here, either through the package or an import. The CompositionLocalMap fixes in the sibling files belong to the same build repair and should land together.

Testing is mostly about compilation, but a behavioural check is still worthwhile. A test should confirm three things. First, the subtitle and title styles under CardStyle.CARD equal the theme's subtitleText and titleText. Second, the other style returns those styles with only the font size overridden to 18 and 11. Third, the fade transitions still use the medium duration with the default easing on enter and the gentle easing on exit. A screenshot test of a card and the carousel, taken before and after, would confirm that nothing visible has shifted.